Our presenters cast the result of `getViewState()` to their own view type every time they touch the view, even though each presenter already declares that type. The casts are noise and easy to get wrong. Presenters should get their declared view type back directly, with no casts.

Today `WithdrawDepositPresenter` extends `BasePresenter<TransferAmountView>`, yet in `handlePaymentResult`, the confirm-dialog branch and `onError` it still writes `Optional.ofNullable((TransferAmountView) getViewState())`. That suggests `getViewState()` in the base class returns a raw or supertype view instead of the type parameter. The same pattern repeats across the transfer, SBP, template and transactions presenters. The real fix belongs in the base: `getViewState()` should return the presenter's type parameter, and that needs a look. `BaseTransactionsPresenter` probably also has to pass its parameter through, since `TransactionsPeriodPresenter` calls `showPeriod((DatePickerView) v)` with a cast. Once that holds, I drop every cast rather than adding typed helper methods per presenter.

Behavior stays the same. The `Optional.ofNullable(...).ifPresent(...)` guard still does nothing when the view state is null. Method references like `TransferView::showSignsDialog` keep resolving against the now-typed value.

The main check is that everything compiles with no unchecked warnings. A test should confirm that a null view state remains a no-op in `onError`, and that a present view gets `setButtonTransferEnable(true)`.